IntroEffectListener still refers to Kotlin runtime types through unclear aliases: Gh.Function0 and Gh.Function1, Hh.Lambda, and th.Unit with its field Unit.a. The class should use the real kotlin.* types, as the other effect handlers and lambdas across the project are being moved to. That keeps them consistent and lets them link against the standard Kotlin runtime.

IntroEffectListener extends Lambda and implements Function1. Its invoke casts the argument to IntroViewModel.IntroEffect and null-checks it with Intrinsics.f. It calls onComplete only for the intro effect and returns Unit.a. The Function0, Function1, Lambda and Unit types come from the oddly named packages Gh, Hh and th, so the class does not line up with kotlin.jvm.functions, kotlin.jvm.internal.Lambda or kotlin.Unit.

I will repoint those imports to the kotlin.* packages and return Unit.INSTANCE. I will also update the @Override comment so it names kotlin.jvm.functions.Function1. Hh.Intrinsics stays as it is: several sibling files keep it too, so moving it is a separate step that still needs a look. The invoke logic stays unchanged. A test should pin down two things: the listener calls onComplete once per ShowIntroEffect and never for other effects, and invoke returns kotlin.Unit.INSTANCE.